LoginActivity and its sibling screens are built on an unclear base class, `m` from `b.a.a`, rather than a standard Android activity. That makes them hard to read and maintain, and ties the app to that dependency. They should extend the platform activity class directly and behave as before.

LoginActivity currently extends `m` from `b.a.a` and implements View.OnClickListener. The only evidence for what `m` provides is how the class uses it. Registration, Payment and Task activities share the same base. The fragments extend `h` from `b.l.a` and override short-named methods such as `a` and `F`. I'm moving all of them onto the framework types together: android.app.Activity for the activities, and android.app.Fragment with onCreateView, onStart, startActivity and getString for the fragments. Doing them all at once keeps fragment constructors that accept an `Activity` consistent with the activities that host them. The alternative, keeping `m` and renaming around it, keeps the unclear dependency.

For LoginActivity itself the change is only the import and the superclass. The rest of its body still needs a look for calls that rely on `m`-specific methods, such as support-style fragment managers or action bar access, which android.app.Activity may not provide. The `b.s.O` import stays, and its role should be checked. A test should confirm that login launches, inflates its layout, and handles button clicks as before.